In the patrol task selection popup, the code that fetches and loads missions and special-investigation projects uses the opaque names list1 and list2. A reader has to trace each one back to its fetch to tell which holds missions and which holds projects. The names should state their contents so the loading and header-selection logic is easier to follow and harder to mix up, with no change in behaviour.

Right now the coroutine in PatrolTaskPopup awaits missionDeferred and projDeferred into list1 and list2, dismisses the loading indicator, and passes both to loadItems. loadItems takes list1 as List<PatrolMission>? and list2 as List<ProjectEntity>?. It builds the mission group when list1 is non-empty and the project group when list2 is non-empty, counting selected children with isMissionSelected and isProjectSelected. The types tell the two lists apart, but the bodies read poorly. Swapping the two would also be easy to miss at a glance, because "list2.forEach" reveals nothing.

I'm renaming them to missions and projects, both the locals in the coroutine and the parameters of loadItems. The order, the null and empty checks, and the selection counting stay as they are. It is a pure rename, so the KDoc above loadItems needs no edit. Because loadItems is public, I still need to look for other callers. Named-argument calls using list1 or list2 would break, and positional calls would keep working. The same naming cleanup fits the vague temp in TrackRecordViewModel, which becomes relRecords. No new test is needed beyond checking that existing tests of loadItems still compile and pass.